The old camera screen and its helpers call several small classes whose names say nothing. There is the preparation step run before layout, the music player used while recording, the location helper behind location watermarks, and the record setting that carries the preview theme and size. Their class and method names are single letters such as q_2.e(), h_2.t().I(), a_2.i().o() and recordSetting.h(). Anyone reading the camera activity has to open each class to learn what a call does. The wanted outcome is that every such call reads plainly at its call site, with behaviour left exactly as it is.

Today the camera activity calls q_2.e() in interceptBeforeSetContentView to prepare the camera. Going by its doc comment, that call passes in the stored auto-save choice and times itself, and q_2.c() returns the text for the debug preload toast. For video, h_2.t() is the music player singleton. I() drops the player so the next play starts at the item's start, and TuCameraHelper calls play() and pause() on it while recording. y3.a_2.i() is the location singleton: o() checks the fine or coarse location permission, and v() takes the newest known location, asking for the permission when its flag is true. z3.a_2 wraps the overlay theme and the preview SizeF, reached through h() and d().

These names hide what each call does. A line like h_2.t().I() right after setMusicItem looks arbitrary. It really resets playback so the new item starts from its beginning. Likewise, a_2.i().o(this) inside the permission list is the location permission check, and nothing in the call says so.

I mean to rename the classes and their public methods rather than add comments at the call sites. The class doc comments already explain each method by its letter, and those comments drift whenever someone reads only the call. So q_2 becomes CameraPreloader with preload and getPreloadTimeText, and h_2 becomes CameraMusicPlayer with getInstance and release. The location a_2 becomes LocationHelper with getInstance, hasLocationPermission and updateLocation, and the record a_2 becomes RecordSetting with getTheme and getSize. I leave play() and pause() as they are, since those names are already clear. I also leave the listener callback b() and TuCameraHelper's j(), B() and i() alone for now, to keep this change to the four classes.

The rename has to reach every user, not just the activity. TuCameraHelper imports the music player, builds the record setting in onSurfaceChanged, and declares b() in its listener interface with that record setting as the parameter type. AudioSelectViewDelegate takes the record setting in setPosition and calls release in setSelectedAudio. Inside the music player, play() calls the old I() twice, once when the item changes and once in the prepare failure path. Both calls must point at release(). The class doc comments need the new method names too. Other callers of these classes may exist, so I will search the project for each old name before I finish. The two a_2 classes sit in different packages, y3 and z3, so a plain text search for a_2 is ambiguous and I should search qualified names.

Nothing should change at runtime. A test should confirm the project still compiles and the permission list still gains both location permissions when a watermark needs location and the permission is missing. It should also confirm that choosing a new music item still releases the player, so the next recording restarts the music from the item's start.